The photostream screen no longer builds against the remote-config manager. That manager's success callback now hands over a downloaded object that may be null, and the fragment's override still declares it as non-null. The photostream needs to compile and keep loading its photos through the remote config.

In PhotostreamFragment, the anonymous RemoteConfigManager.RemoteConfigCallback overrides onSuccess with a non-null Any for downloadedObject. It casts that object to ISURemoteConfigTypeAPI and calls request with photoOrderParams(key), the context and PHOTOSTREAM_VOLLEY_TAG. The callback interface on the manager side now types that parameter as Any?, probably as part of the wider rework of the remote-config utilities. Kotlin treats a non-null parameter as not matching the nullable one, so the override no longer compiles.

The smallest fix is to widen the override's parameter to Any? and leave the body as it is. The cast, the path from modifyPath(path, key) and the request all stay the same, so the photostream behaves as before whenever a config object arrives. Whether a null can actually reach this callback still needs a look, because the unchanged cast would fail on it. Other implementers of RemoteConfigCallback elsewhere in the project probably need the same signature change. A build of the module is the main check here.